The login and register screens decide what to do after success or exit from a bare integer passed in the "from_key" intent extra: 1, 2, 3, 4, 6, 7 and 8. Each screen compares against these literals on its own, and the meaning lives only in scattered Chinese and English comments. This makes the recharge, account-switch, enter-game and forum flows hard to follow. It also makes it easy to mistype a value in one screen and not the others. I want each entry point to have one readable name shared by all these screens, with behaviour for every origin left exactly as it is today.

Right now LoginActivity reads mFrom with getIntExtra("from_key", 1). It branches on 3 for the reboot confirmation and the account-changed event, and on 2 to hand the nickname to RechargeSelectActivity. When leaving, it skips EXIT_LOGIN_PAGE for 3 and 2. The register screens repeat the same pattern. They use 2 for recharge, 3 for account change, and 4 or 6 for the enter-game success path. EXIT_REGISTER_PAGE fires only for 2, 6 and 7. RegisterByPhoneActivity also uses 8 to show the forum dialog. Nothing ties these numbers together, so every reader has to work out from the branch bodies and comments what each one means.

I'll replace the literals with named constants defined once and shared by all these activities. I'm choosing constants over an enum because the value travels as an int extra. Callers elsewhere put plain ints into "from_key", and an enum would force changes to how the extra is written and read. The names follow what each branch does: FROM_NORMAL for 1 and FROM_RECHARGE for 2. FROM_CHANGE_ACCOUNT is 3. FROM_BEFORE_ENTER_GAME_LOGIN and FROM_BEFORE_ENTER_GAME_REGISTER are 4 and 6. FROM_AFTER_ENTER_GAME_REGISTER is 7 and FROM_FORUM is 8. Each constant must keep its exact current number, or any caller still passing a literal would silently change route. The default in getIntExtra becomes FROM_NORMAL, which is still 1.

The same swap goes into LoginActivity, RegisterActivity, RegisterSetPasswordActivity and RegisterByPhoneActivity, including their exitRegisterPage checks. I also need to look at the places that start these screens and put "from_key". They should use the same names so both ends agree. No value 5 shows up in these branches. I'll check whether anything sends it before deciding whether it needs a name. Some comments still say "mFrom 3" and similar. They stay accurate, but I may reword them to use the names.

A test should check that, for each origin value, the same events go out as before: ACCOUNT_CHANGED_SUCCESS, ENTER_GAME_SUCCESS, EXIT_LOGIN_PAGE and EXIT_REGISTER_PAGE. It should also check that the same navigation happens, for example the recharge hand-off. A missing extra should still behave as origin 1.